In the education history editor's save-success callback, two local names make the code hard to follow. `bccm` is an unclear abbreviation for the cloned profile bundle that goes with the item event. `eventType` actually holds the save action handed to `saveModule`, not an event number. Rename them so the callback reads plainly and matches the naming used elsewhere in the edit fragments. Behaviour must stay the same.

Right now the success callback clones `profileBundleModel` into `bccm` and sets its `parentSessionEventId` to `moduleStartEventId`. In the add flow (`action == 1`) it fires item event 2 and stores 1 in `eventType`. Otherwise it fires event 4 and stores 2. It then replaces the model with the server result, hides the dialog and calls `saveModule(eventType)`. The problem is only naming. `eventType` sits beside the event numbers 2 and 4, which makes it look like one of them, when it is really the save action, 1 or 2. `bccm` says nothing about what it holds.

I'm renaming them to `clonedModel` and `action`, and updating the explanatory comment that mentions the clone by name. I'm choosing `action` because the work history fragment is being changed to the same name for the value it passes to `saveModule`, so the two fragments stay consistent. The local `action` only shadows nothing relevant here, since the code reads `profileBundleModel.action` through its receiver. The order of statements, the event numbers and the values must not change. A test should check that adding fires event 2 and saves with 1, and editing fires event 4 and saves with 2.